Building a plain row for NormalArrangeItemModel means passing five explicit nulls for the tag text, tag colours, tag icon and ad link after the icon, title and content. Callers who only want a simple row should be able to give just those three strings.

Right now NormalArrangeItemConfig has one constructor. It takes icon, title and content, all @NotNull, and five @Nullable fields: tagText, tagTextColor, tagBgColor, tagIcon and adLink. The three required fields go through Intrinsics.checkNotNullParameter, so a null there throws. Every caller that wants a row with no tag and no ad has to write out all five nulls. That is noisy, and it is easy to get the positions wrong between the Integer colour arguments. Other classes in this set also gain convenience entry points, such as static forms of companion methods, so call sites elsewhere probably expect the shorter form.

I'll add a three-argument overload that delegates to the full constructor and passes null for the other five fields. Delegating keeps the null checks and field assignment in one place, so I don't copy them. A test should show that the short form gives the same config as the full form with nulls. It should also show that a null icon, title or content still throws.